When someone picks a kind of feature on the map, such as coworkers, desks or rooms, the toolbar does not change to match. Only the standard entry mode shows a toolbar today, so any other mode leaves the toolbar as it was. The toolbar should instead show the date and that kind's own filter chips: date only for coworkers, date plus available desks for desks, date plus available rooms and capacity for rooms. Other kinds should show no chips. The floor tooltip setting that comes with the request should also be respected.

In the intent handler, a `ShowToolbarIntent` is acted on only when `mapToolbarMode` is `MapEntryMode.STANDARD`, in which case `showStandardToolbar(intent.interval)` builds the chip list. Every other mode falls through the `if` without an else branch, so picking a kind on the map leaves the previous toolbar state alone. That is the missing behaviour. The fix is to give the `if` an else branch that builds a toolbar for the filter modes.

I'm adding a separate private function rather than widening `showStandardToolbar`. The standard path works from config flags and the more-filters chip, and the filter modes share none of that. The new function builds a `FILTER_DATE` chip from `formatDateRange(intent.interval)`, which every mode that gets chips starts with. It then switches on the mode. `FILTER_COWORKERS` gets only the date. `FILTER_DESKS` adds `FILTER_AVAILABLE_DESKS`. `FILTER_ROOMS` adds `FILTER_AVAILABLE_ROOMS` and `FILTER_CAPACITY`. Any other mode gets an empty list, so the bar still switches mode but shows no stale chips.

The function passes the intent itself rather than only the interval, because `showToolbar` now needs the mode and `intent.showFloorTooltip` as well. That probably means `showToolbar` on the state gains a tooltip parameter, and that signature still needs checking. Desk amenity chips and neighborhood chips are left out on purpose, since nothing loads their source lists yet, and the doc comment says so.

Tests should check the exact chip lists and their order for each of the three modes. They should check that an unrelated mode yields an empty list but still sets that mode. They should check that the standard path is unchanged, and that `showFloorTooltip` reaches the state.